When a text post's task has several photo sub-tasks, opening the camera after the permission check passes only hands over the single task that was tapped, so the other sub-tasks in that node get lost. Also, a failed achievement-file fetch still goes on to build the category and task lists. The camera should receive the full list of tasks for the node, and a failed fetch should do nothing.

In the `getAchievementFlatFile` callback, the code goes straight to building `cat`, `categoryTask` and `listTask` from `achievements` and never looks at `status`. On a failed call, `achievements` is probably null or stale, which can crash or feed bad data into the next steps. I'll return early whenever `status` is not `AltazoApiCall.Status.Valid`. Comparing with `Valid.equals(status)` still behaves correctly if `status` is null. Nothing sits between the check and the parsing, so returning early doesn't skip any other work.

Further down, once `isGranted` is true, `openCameraModule` receives a new single-element list made from `taskTypeResponse`. That drops every other task in the node. `taskInNodeList` already holds the node's tasks, so I'll pass it in directly. I still need to confirm that `taskInNodeList` is filled in by the time this branch runs, and that `openCameraModule` doesn't modify the list it receives. The denial path, which only shows the settings dialog, stays as it is.

Tests should cover two things: a non-Valid status builds no tasks, and granting permission passes every task in the node to the camera module.